The ticket replacement screen is out of step with the shared activity contracts and the loading dialog. The view callbacks it overrides have been renamed to a new scheme: the generic result callback, and the ticket-list callback that is now shared with the other ticket-selection screens. The dialog now tells warnings apart from neutral notices. The screen should implement the current callback names so it compiles and keeps getting its callbacks. Input-validation failures should show as warnings and the "SMS sent" confirmation as a notice, so users see the same feedback style as on the other rights-ticket screens.

Today this activity overrides onResultCode(int) and onReplacementListLoaded(List<RightsTicketReplacement>). It reports every problem through loadingDialog.showError and reports a successful SMS send through loadingDialog.showMessage. The rest of the project is moving to a common vocabulary. The other ticket-selection screens now implement onTicketsLoaded. Sibling screens such as the ticket exchange and bank-card pages use showNotice for confirmations and prompts. Once the contract interface renames its methods, the old @Override annotations here no longer match anything, so the class stops compiling. The fix is to rename the overrides to onResult and onTicketsLoaded, and to update the comment that says Next stays disabled until onResultCode(1) confirms an SMS was sent.

I could keep the old names as extra methods next to the new ones. That would leave dead code with no caller, and @Override would break anyway, so a straight rename is cleaner. The method bodies stay the same. The result callback still treats 1 as "SMS sent": it starts the countdown, locks the phone field and enables Next. It still treats 2 as "replacement finished": it sets RESULT_OK and calls finish. The ticket callback still turns a null list into an empty one so the next screen always gets a list extra.

For the dialog calls, the validation messages are user-input problems and not failures, so they become showWarning. That covers the missing or invalid phone number before requesting a code, and the empty electronic code, empty phone, bad phone format and empty verification code checks. The order of those checks stays as it is, so only the first problem is reported. The "短信发送成功" confirmation becomes showNotice, which matches how ActRightsTicketExchange reports the same event. I need to confirm that showWarning and showNotice exist on the loading dialog class with a single String parameter. I also need to check that no other caller in this screen still uses the removed names.

A test should drive the presenter callbacks directly. With onResult(1), Next should become enabled and the phone field disabled. With onResult(2), the activity should finish with RESULT_OK. With onTicketsLoaded(null), the next screen should still be started with an empty list. Tapping Next with an empty electronic code should show only the electronic-code warning. A valid electronic code with an empty phone should show only the phone warning.